The image-loading callbacks in the photo adapters extend a base listener with unclear short names (`m`, with overloaded methods all called `a`). It is hard to tell which loading event each override handles. They should use the image loader library's documented listener API, with its named callbacks, and behave exactly as before.

`BlankImageListener` extends `com.a.a.b.a.m` and overrides `a(String, View, Bitmap)` with an empty body. Its doc comment says a finished load needs no extra handling. That signature is probably the load-complete callback, because it is the only overload that receives a `Bitmap`. I map it to `onLoadingComplete` on `SimpleImageLoadingListener` and keep the body empty.

I could leave `m` in place and only add comments, but that keeps the unclear names. It also stops every listener from sharing one readable API. The overloads of `a` differ only by parameter list, so each mapping has to match the signature: Bitmap means complete, FailReason means failed, and (String, View) means started. The interface's `b` becomes cancelled. The `@Override` annotations make the compiler reject a mapping whose name and parameter list match no callback, though swapping started and cancelled, which share (String, View), would still compile. All the sibling listeners and `FileListViewHolder` have to switch in the same pass, and the `FailReason` imports come with them. Probably nothing else refers to `m` after that, but it still needs a look. A test should pin down that a completed load through this listener leaves the view untouched.